On the personal details screen, tapping save before the profile has finished loading sends the empty form and wipes the stored sex and job. An early save should change nothing. Separately, the email validation toast has a typo ("何" should be "和").

Today save() builds its map straight from binding.editSex and binding.editProfession and sends it. Until getAddress has loaded the profile and bound it, those fields are empty, and addressList may still be null. So a save tapped in that window writes blanks over the user's real sex and job. The model being bound is the clearest sign that the form holds real data, so I return early from save() while binding.getModel() is null. Greying out the save button until then would also work, but the toolbar button is probably shared layout. A guard inside save() covers every path that reaches it. The save is simply dropped; that is acceptable, since the user sees the form fill in and can tap again.

While in this file I also fix the email toast to read "邮箱地址和验证码不能为空". A test should open the page with write enabled and click the toolbar save at once. It should then wait until the model is bound and the page has settled, and assert that gender and job are still "男" and "设计师".